Opening password recovery from the login screen throws away the arguments the recovery fragment was created with, keeping only the CPF typed at login. The recovery screen should keep its own setup (such as which item is being recovered) and still get that CPF prefilled.

When the switch target is "forgot_pass", the activity builds a fresh Bundle, probably puts the CPF read from cpfOrNumberField into it, and makes that the fragment's arguments. The fragment was made by ForgotFragment.newInstance, which already stored the forgotWhat ordinal, so that value is lost. onCreateView then reads getInt of forgotWhat from a bundle that lacks it. The default of 0 happens to map to PASSWORD, which probably hid the fault, but the setup is still dropped.

I'll start from frag.getArguments() and add the CPF to that bundle instead of replacing it. newInstance always sets arguments, so the bundle should not be null here. The rest of the block probably needs no change; I still need to check that it calls setArguments on the same bundle and leaves it alone when the field is empty. A test should confirm that forgotWhat survives the switch and that the typed CPF is prefilled, both with a filled field and with an empty one.